The chat screen's callback class is hard to read and hard to maintain. It leans on helpers and types with unclear short names for nearly everything: the interface it implements, the value every case returns, the null and equality checks, the blank-string test, and the calls that start coroutines on the main or IO dispatcher. Reviewers cannot tell what a line does without chasing each helper. The callbacks and suspend blocks around it have the same problem. The class should read in plain Kotlin standard-library and coroutines terms, and every case should behave exactly as it does today.

Today the callback picks one of eighteen handlers by `caseIndex`. The cases cover paging results, red-packet grab and pre-grab, the muted state and title for the group header, the seller menu, media sends, and loading toggles. It implements `v5.b_2` and returns `i5.o_2.a` from every branch. It checks arguments with `w5.j_2.b`, `.e`, `.d` and `.a`, tests the member count with `K6.f_2.b0`, and starts work with `M6.y_2.n`, passing `R6.o_2.a` or `M6.H_2.b` as the context. None of these names says what it does. From the call shapes, `b_2` is a one-argument function type, `o_2.a` is the unit value, and the `j_2` helpers are the standard null and equality intrinsics. `y_2.n` is `launch` with a default-mask argument, and `R6.o_2.a` and `H_2.b` are the main and IO dispatchers.

My plan is to name each of these by its real standard counterpart. The class becomes a `Function1` and every case returns `Unit.INSTANCE`. The checks become the matching `Intrinsics` calls: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Coroutine starts go through `BuildersKt.launch$default` with `Dispatchers.getMain()` or `Dispatchers.getIO()`.

I considered wrapping the old helpers behind friendlier local aliases. That would still leave two vocabularies, and any reader who knows Kotlin already recognises the library names. Calling them directly is the smaller and clearer option.

The launch calls need the most care. The old call passes context, then `0`, then the block, then mask `2`. The library's `launch$default` takes scope, context, start, block, mask and a trailing marker. I keep the mask at 2 so the start stays defaulted, pass `null` for start, and pass `null` for the trailing marker. The dispatcher choice must stay per case. Case 13 (`ChatSendMediaSuspend`) runs on IO. Cases 4, 15, 16 and the default case (`ChatUserNameUpdater`) run on main.

In case 8 the member-count guard becomes `!StringsKt.isBlank(...)`, and I am treating `K6.f_2.b0` as the blank test. That mapping is the one I am least sure of, so I want to confirm it before relying on it. `d7.d_2.k` in case 0 stays as it is for now. Its meaning is unclear and it probably needs its own look later. Case 14 still indexes `lm2.get(0)` with no guard, so an empty list throws there exactly as it does now.

This cannot land alone. `ChatSendMediaSuspend` is built here with a null continuation, so its constructor has to take `Continuation`. It also has to extend `SuspendLambda` and implement `Function2` in the same change. Other classes written in the same style also move to the standard names, including `GroupInfoUpdater` and `EaseGroupCallback`. `GroupInfoUpdater` launches with a null context and mask 3, and that must carry over unchanged. Every place that stores or invokes these callbacks as `v5.b_2` probably has to accept `Function1` instead. Those call sites still need a look.

Tests should confirm that behaviour is unchanged. Every case returns `Unit.INSTANCE`. Case 0 throws on a null list. Case 8 sets the title only for a non-blank member count, hides the input bar only when `is_mute` equals "1", and shows the right icon only for group types "8" and "9". Case 13 dispatches on IO and case 4 on main. Case 4 always launches `ChatActivityDisableTask`, and case 15 always launches `ChatHideLoadingSuspend`, whatever status arrives.